The report-screen test in ContactScreensTest decides the picked screenshot has appeared by counting clickable nodes below the "请上传举报截图" heading, excluding "提交", and waiting for exactly two. That count is fragile and proves nothing about a shown image. The test should wait for the picked screenshot itself, identified by its accessibility description.

Today the test opens the picker by tapping the wordless clickable under the heading and feeds back a file Uri. It then waits until exactly two clickable nodes below the heading are not the submit button. That works only while the layout happens to hold the add button plus one thumbnail and nothing else clickable. Any added control, or a thumbnail that is not clickable, breaks it. It also never confirms that an image is shown; it only counts nodes.

The image composable probably carries the content description "photo" (ImgData's description), so I wait on shows("photo") instead. This ties the check to the thing that matters. To keep it from passing by accident, I first assert that "photo" is not on the page before the pick, so its later presence has to come from the chosen screenshot. The rest of the flow, submitting and reading the PbReportReq from the server, does not change. I still need to check that ImgData really sets that description and that nothing else on the page uses it.